The local variable names in the update dialog's binding code, and in a few related places, are hard to read or misleading. They are long, generated-looking names, a typo ("couter"), names that describe a mechanism the code no longer uses, and "apk"/"file" where the value is actually a zip path or a URI. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the binding's executeBindings, two locals carry unclear names. One, androidXDataBindingExpressionVersion, holds bean.version followed by "版本" and is set on textView55. The other, bean1ContentMboundView2AndroidStringValue, holds bean.getContent() and is set on mboundView2. Neither name says plainly what the value is. I'll rename them beanVersionText and beanContent. That matches the existing "read bean.content" and "read bean.version" comments and the style of beanVersion. I'm leaving the dirty-flag checks against 0x3L, the null check on bean, and both setText calls exactly as they are. Only the identifiers change, so the output for any bean, including null, stays the same.

The same cleanup reaches a few other spots. couterSetDomain in ContainerActivity becomes counterSetDomain, and WebViewTest reads that public field, so its assertion has to be updated with it. checkDomainFromMD5 becomes resolveDomain, because what it calls is DomainManager.resolveDomain. In VersionsUpdateDialogFragment, apkDownloadPathStr becomes zipDownloadPath, since the path goes to downloadZip. In CommonJavaScriptInterface, file becomes uri, since that is what insertImage returns. No test should need anything beyond the existing WebViewTest still asserting 3 after the rename.